Many list adapters wrap the avatar view in an explicit ImageView cast before passing it to the ImageLoader3 helpers. The view holder already returns the right type, so the cast is just noise. Drop it everywhere, keeping the avatar loading unchanged.

In ZBKanJiaHelpAdapter.convert, the avatar is loaded with ImageLoader3.load, passing the view from helper.getView(R.id.iv_helpkan_head) cast to ImageView. Other lines nearby, such as the RelativeLayout and TextView assignments in sibling adapters, take getView with no cast. That suggests BaseViewHolder.getView is probably generic and infers its return type from the target. Inside a method argument, the inferred type should come from the ImageView parameter of the loader method, so the explicit cast adds nothing. I'm removing it in this adapter and making the same edit in every adapter that calls load, loadImage, loadWithPlaceholder, loadHeadImage, loadAvatar or display, so they all read the same way.

Runtime behaviour should not change. The compiler still inserts a cast where the value is passed, so a wrong view id still throws a ClassCastException, and the comment in RedPacketAdapter stays true. One risk is that an ImageLoader3 method has overloads whose last parameter differs, which could make inference ambiguous, so a full compile is the real test. The ImageView import in each file may become unused and needs a look. Beyond compiling, I should confirm that avatars still show, with the zb_default_head placeholder when the URL is missing.